On the setup tab's implements list, changing the selected organization does not refresh the list: it keeps the implements of the organization that was selected first. The list is also built from two separately filtered and separately sorted halves that are simply appended. The same implement can therefore show up twice, and the ordering is inconsistent. I want one list of the selected organization's implements, filtered by the make, model and type chips and the search text, and sorted once by name. It must follow organization changes right away. The chip badges should show how many filters are applied.

Right now the fragment builds two big combined flows. The first takes the selected org ids, loads that organization's master data when exactly one org is selected, and runs it through `filterImplementList`. It sorts by lowercased name. The second flattens the implements attached to the organization's machines, copying each machine link's `connectionType`, and merges them with `observeMachineImplements()`, deduplicating by id. It runs that through `filterMachineImplementList` and sorts by plain `name`. The two results are then concatenated, master data first, with no dedup across them. Each half also subscribes to the three filter flows on its own, so every filter is observed twice.

The org-change bug comes from `flatMapConcat`. The inner flows here are observers that never complete. `flatMapConcat` only moves to the next upstream value after the current inner flow finishes. So a second org selection sits queued forever and the list stays on the first organization. `flatMapLatest` is the right operator, because it cancels the old inner flow when a new org id set arrives. I'll switch both the import and the call, and I'll drop `flowOf` and `flatMapConcat`.

I'd rather not patch two near-duplicate pipelines. Instead I'll collapse them into a single source of organization implements, wrapped in `flow { }` under `flatMapLatest`. That source feeds one `combine` with the make, type and model filters and `appliedFilterFlow`. The filtering step and the sort-and-map-to-rows step become small standalone pieces, so they can be unit tested without the fragment. One sort over the whole list removes the case-sensitivity mismatch between the halves, and dedup by id can happen once. I need to confirm the org source still carries over each machine link's connection type. I also need to confirm whether master-data implements are still part of that source. The lambda's parameter order must match the reordered combine arguments (make, type, model), or the filters get silently swapped.

Edge cases: with zero or several selected orgs, the old code produced an empty list from both halves. The new org source must behave the same and not throw, and I should check that. The chip counts currently count only entries with non-empty `values`. Switching to `filters.size` is right only if the repository never keeps an entry with empty values. That still needs a look in the filter repository. The chip close buttons should call `filterRepository.clearAppliedFilters` directly instead of going through the view model's `clearFilter`. They still run in `lifecycleScope`, so a destroyed fragment cancels the clear.

Other touch points: the add button's click handling moves into a shared click listener that needs access to this fragment. For that, `equipmentViewModel` and `showFilterDialog` lose `private`. The listener still has to reach the parent `SetupTabEquipmentFragment`'s `showAddImplementMenu`, and I'll verify that. The filter dialog is now created through `FilterDialogFragment.create`. The view model factory import now points at `MyOperationViewModelFactory`, aliased so the existing call sites keep their name.

Tests should pin several things. Emitting a second org id must produce that organization's list. An implement present in both sources must appear once. The output must be sorted by name across the whole list. Each of make, type and model must narrow the result independently, and search text must apply on top of them. Zero or multiple selected orgs must yield an empty list. A chip's count must equal the number of stored filter entries, and closing a chip must clear only that filter type.